The consent-form callbacks take an unclear ads-internal type, `wo0`, for their error argument and read its raw fields `E` and `F`. They should accept the public UMP `FormError` and log its code and message through its public accessors, so the listener contract and the logging stay clear and stable.

Right now `InitCallback.onInit` takes a `wo0` from an ads internal package. When that value is non-null, it logs `Integer.valueOf(validationError.E)` and a cast `(String)validationError.F` under the "ConstraintLayoutStates" tag, then carries on as though there were no error. `ConsentFailureListener.onConsentInfoUpdateFailure` in tasks reads the same two fields. Both sit on the UMP consent listeners, and the error type those listeners describe is `com.google.android.ump.FormError`. So I am switching the parameter to `FormError` and reading `getErrorCode()` and `getMessage()`. That also drops the cast, which the format call did not need.

The null check, the log tag, the "%s: %s" format and the getAndSet(true) gate that follows all stay as they are. The dismissed-listener wiring probably passes this error through, so I still need to check any callers or lambdas that build or forward a `wo0`. I also need to confirm that nothing else imports it. A test should pass a mocked `FormError` with a known code and message and check the log line. It should also pass null and check that nothing is logged and the flow still goes on.